The DCA effective-date success handler implements an opaque interface with a method named `a` and logs through an unclear `s.a.a` call. It should work as a standard RxJava `Consumer` and log through Timber at info level, like the sibling effective-date and rebalance handlers.

Today `EffectiveDateCallback` implements `j.a.q.c` and does its work in `a(Object)`. It casts the argument to `WealthEffectiveDateResponse` and logs it with `s.a.a.e`. It then stores the response through `owner.effectiveDateLiveData.l`, prints the value read back with `d()`, and passes it on to the listener. The names give a reader nothing to work with. The same flow is being moved onto `io.reactivex.functions.Consumer` and `Timber` across the other handlers in this package, so this one should match. I implement `Consumer` and rename the method to `accept`. I leave the body's order alone, so the response still reaches `effectiveDateLiveData` before the listener runs.

The log call needs care. The sibling handlers treat the `s.a.a.e` calls as info-level and `s.a.a.b` as error-level. So this success path becomes `Timber.i` with the same "effectiveDate %s" format, not `Timber.e`. The places that subscribe with this handler probably also need a look to confirm they expect a `Consumer`. A test should pin down three things: the info-level log, the live data holding the response, and the live data being updated before the listener is called.